The session manager misbehaves when several things happen at once or fail. Listeners that register or unregister while a notification is being delivered can break the delivery. Overlapping user and device session requests can be handled as the wrong session type. A failed synchronous session refresh leaves threads waiting for the session blocked. A successful logout still reports the user as logged in. A session request that fails while being built escapes the synchronous fetch instead of being logged and reported. All of these should behave predictably, because apps rely on the session state and on its events being correct.

Right now both listener collections, `changeListeners` and `sessionEventListeners`, are plain `HashSet`s. They are iterated during notification. A listener that removes itself from inside its callback, or another thread that registers while events go out, can therefore cause a `ConcurrentModificationException` or a corrupted iteration. Switching to `CopyOnWriteArraySet` gives snapshot iteration. It keeps the `equals`-based set semantics, so the documented behaviour holds: the same `PropertyChangeListener` added twice is still one entry, and each `WeakReference` is still compared by identity. Copying on write costs little because listeners are registered rarely and read often. One edge case: a listener removed during a notification pass may still receive that pass, because the pass works from a snapshot. That is acceptable.

`sendSessionRequest` uses one shared `sessionCallback` and calls `setSessionType` on it before each `make`. If a device request and a user request overlap, the second call overwrites the type, and the first response gets applied as the wrong session type. The existing comment even admits that the type reflects only the most recent call. Synchronising around the shared instance would serialise requests for no benefit. A fresh `SessionResponseCallback(this)` per request is simpler, and the callback holds only the manager and the type, so creating one per request is cheap. The method then no longer depends on `sessionCallback` being initialised, only on `context`, so I'll update the comment on it and the one on the callback class. The field itself probably still has other users, for example whatever `initialize` wires up, and that needs a look before anyone removes it.

The synchronous refresh closes `sessionReady`, and if `executeSessionRequest` throws, the exception propagates with the condition still closed. Anything blocked on `sessionReady` then waits until some later response happens to open it, which may never come. I'll catch the exception, open `sessionReady`, and rethrow. Exceptions still propagate, as the comment promises. Precise rethrow keeps the method's throws clause unchanged. On success, `applySessionResponse` still handles reopening as before.

In the logout success path, the callback cancels the pending logout, clears session data and notifies that logout is complete, but never sets `userLoggedIn` to false. Listeners told about the logout can then still read a logged-in state, and the anonymous session requested right afterwards should be a device session, which probably depends on that flag. I'll call `setUserLoggedIn(false)` after `clearSessionData` and before `notifyLogoutComplete`, so the state is consistent both for listeners and for the follow-up request.

In `fetchSessionSync`, only `executeSessionRequest` sits inside the try. `createSessionRequest` is called first to check that the controller supplies a request, and anything it throws escapes uncaught and skips the logging and `notifyFatalSessionRefreshError`. Moving the try so it also covers that check makes both failure points take the same path, and the method returns null as it already does when there is no request.

Tests should cover these cases. A listener that unregisters itself during notification causes no exception, and other listeners are still notified. Two overlapping `sendSessionRequest` calls with different types each apply their own type. A synchronous refresh whose execution throws rethrows and leaves `sessionReady` open, so a waiter returns. A successful logout leaves `userLoggedIn` false before the logout-complete notification. A throwing `createSessionRequest` in `fetchSessionSync` returns null and reports a fatal refresh error.